Several request methods in the trade API service have parameter names that do not match what they actually send. Three order methods take a value called `openId` but send it as the request's "token". The order-number method takes `zfb` but sends it as "type". The car-style lookup takes `carModelId` but puts it in the path as "tag_id". Callers reading these signatures are misled about what to pass. I want each parameter named after the value it really carries, with the nearby comments updated to match. Request behaviour must not change.

Today `orderPost`, `getOrderDataRequest` and `submitOrderRequest` each accept a `String openId` and put it straight into the params under the key "token". Their comments even point out that the caller's openId stands in for the stored token. `getOrderSNRequest` takes `String zfb`, with a comment explaining it goes out under "type". `getUsefulStyleCar` takes `carModelId` and appends it to the path after "/tag_id/". In every case the parameter name is the confusing part, not what the code does. The name suggests one thing, and the wire key or path segment says another.

The cause is naming. The fix I want is to rename the parameters so they describe the value: `token` for the three order methods, `type` for the order-number method, `tagId` for the style lookup. Another option would be to make these methods read the token from `SpDataUtils`, the way `getOrderSNRequest` does through `HttpClientHelper.addTokenParams`. That would change behaviour, though, and I would have to check every caller to confirm they really pass a token today. I am keeping this to names only. The comments that call out the odd usage still hold partly true: the methods still do not read the stored token, and `reg_city_id` still goes under "city_id". So I will reword those comments rather than delete them. The comment on `zfb` only existed to explain the mismatch, so once the parameter is called `type` it can go.

Java parameter names are not part of the call contract, so callers compile unchanged. Nothing else has to change for the build. Even so, I should probably look at the call sites. If callers are passing an actual openId into what is now clearly a token slot, that is a real bug worth raising separately, not fixing here. Likewise, callers passing a payment-method string such as a "zfb"-style literal are fine, since it still lands in "type". For `getUsefulStyleCar`, the example in the comment changes only its variable name: styleId "12" with tagId "5" still appends "/id/12/tag_id/5".

A few edge cases are the same as before. A null token is put into the params exactly as a null openId was. The path concatenation still does no encoding of `styleId` or `tagId`, and the params object stays empty. I am keeping each signature on its existing line layout. That leaves the diff readable and blame easy to follow.

A test should pin the wire format, so that future renames cannot silently drift. Each order method should produce a params object whose "token" entry equals the argument given. `getOrderSNRequest` should send the argument under "type" alongside "order_id". `getUsefulStyleCar` should request the GetCarModels URL with "/id/{styleId}/tag_id/{tagId}" appended. With a stubbed `HttpClientHelper`, these checks can capture the URL and the params and compare them directly.